In the guess-you-like adapter, a global layout listener is attached to the list view so the list scrolls to the top on its next layout. That listener is never detached. After its first run it does nothing, but it still stays registered and is called on every later layout pass. It should go away once it has done its job.

Right now the adapter builds an anonymous OnGlobalLayoutListener on listView's view tree observer. A one-element boolean array, first, lets the callback run setSelection(0) only once. The comment already admits the listener is never removed. So every layout of that tree still calls the callback, and the callback stays registered, holding listView. This part of the adapter probably runs more than once, for example on rebinding, and each run may stack up another listener.

The fix is for the callback to remove itself with removeOnGlobalLayoutListener(this) inside the first branch, before calling setSelection(0). I am keeping the flag as a cheap guard. I will also rewrite the comment so it no longer says the listener stays. A test should check that the list is at position 0 after the first layout, and that later layouts don't reset the selection or leave the listener attached.